The review screen for flights has network and dialog methods whose names give no hint of their purpose. These are displayAlertDialog, displayAlertDialog1, sendDataToServer, sendDataToServer1, sendDataToServer2 and sendDataToServer3. Anyone reading the click handlers or the fare-change flow has to open each method to find out whether it fetches fare rules, fetches baggage rules, or checks a fare change for the onward or return leg. The log lines also print the same method name for two different requests. I want names that say what each method does, with log text and comments to match and no change in behaviour.

Right now the activity wires its buttons to numbered methods. The proceed button calls sendDataToServer1(searchKey, index). That builds a FareChangeTask against "b2c/flight/fare-change". Under travel type 1, FareChangeTask.onPostExecute then calls sendDataToServer2(returnSearchKey, returnIndex), which does the same check for the return leg with ReturnFareChangeTask. The fare-rules views go through onClick into displayAlertDialog, and that calls sendDataToServer. The baggage views call displayAlertDialog1, and that calls sendDataToServer3. Both requestors print "ReviewFlights.sendDataToServer" in their debug output, so a log line cannot tell a fare-rules request from a baggage request.

The cause is purely naming. The numbers do not reflect their roles. Readers depend on comments such as "sendDataToServer changes their visibility" to tie the dialog fields to the request. The comments explain why fareRules1/progress and baggerule/progress1 must be assigned before the call.

I'll rename by role. displayAlertDialog becomes showFareRulesDialog and displayAlertDialog1 becomes showBaggageRulesDialog. sendDataToServer becomes requestFareRules and sendDataToServer3 becomes requestBaggageRules. sendDataToServer1 becomes checkFareChange and sendDataToServer2 becomes checkReturnFareChange. I considered merging the two fare-change methods into one with a leg parameter, since they hit the same endpoint. They build different task classes with different onPostExecute behaviour, though, so merging them would be a behaviour refactor and not a rename. I'm keeping it strictly to names. The same goes for the fareCode and serviceProvider parameters of the baggage requestor, which go unused. The Javadoc already says only searchKey and index reach the body. I'll leave that signature as it is so the call sites stay symmetric.

Things that must keep working. The travel-type-2 branch in the return-refundable listener still passes the onward fareCode, searchKey and index. The onClick branch still sends every click to the onward fare rules when travel type is 2. The return call inside FareChangeTask still runs only when backToSearch is false. These conditions keep their exact form and only the callee changes. The two dialog methods are public, so I need to check the project for any outside callers or XML onClick references to displayAlertDialog or displayAlertDialog1. The other four are private, so their callers all sit in this class.

Beyond the call sites, I'll update the explanatory comments in both dialog methods and the Javadoc on FareChangeTask and on the return-leg method that mention the old names. I'll also fix the two println labels so each one names its own request. The "ReviewFlights.onClick" prints stay as they are.

For testing, the observable behaviour should be identical, and a test should lock that in. Tapping fare rules opens a "Fare Rules" dialog and posts a body with searchKeyIndexRef, url and deviceType. Baggage opens "Baggage Rules". Under travel type 2 the return buttons still use onward data. Under travel type 1 the return check fires after the onward one unless backToSearch is set. A compile of the whole project also confirms that no stale reference to the old names remains.